IconViewModel keeps the shortcut label's text colour in a field called iconResId and its background colour in one called iconColor. These names mislead anyone reading or editing the colour pickers and the customize screen. The fields should be named for what they actually hold.

Right now IconViewModel's class comment has to explain that iconResId is really the label's text colour and iconColor its background colour. The getters getColor and getTextBackgroundColor hide the mismatch from the pin listeners. Code that touches the fields directly does not get that help. ColorButtonListener reads them to seed the picker and preselect the dialog items. CustomizeShortcutFragment writes them in onResultCode and setLabelBackgroundColor and reads the text colour back in setupViews. All of these read like icon resources, which invites misuse. I'll rename the fields to textColor and textBackgroundColor and shorten the class comment. I'll keep the getters because the pin listeners call them by name.

This is a rename, so behaviour must not change. The null fallbacks stay as they are: opaque black for the text colour, white for the background picker, and transparent for the background dialog. Every direct field access has to move, including ones in files I haven't opened yet, probably in Kotlin callers. The compiler will catch any I miss. In the fragment I also want the handler-app text to show handlerAppName rather than the shortcut label. A test should check that setting a colour shows up through getColor and getTextBackgroundColor, and that null fields still produce the same preselected dialog items.